The SQL-like query language that translates to LDAP filters can only test equality, inequality, like, in and null. It cannot express range conditions. Moving an organisation up or down among its siblings in LDAP mode needs "sequence at least / at most" lookups, and those have nothing to translate to today. The language should accept prop >= value and prop <= value and produce the matching LDAP filters. The quoted-literal form and the parenthesised in-list form should be dropped, because the queries actually built (in LdapDaoImpl and uums-ldap-query.xml) use bound ? values or unquoted text instead.

Right now the factor parser reads a property name and maps it to its attribute. It then recognises !=, =, like, in and is [not] null. Values come from readValues. That method takes a bound ? argument (a Collection or array expands to several values for in), or a single-quoted literal that readQuoted unescapes with doubled quotes, or unquoted text that is already escaped. For in, an opening parenthesis starts a comma-separated list. While reading such a list, unquoted text also stops at a comma. Nothing handles ordering comparisons, so a query like "orgSequence >= ?" fails to parse.

The immediate need is the sibling move. To find the neighbour above or below, the organisation code has to ask for siblings whose sequence is at least or at most a given value. LDAP has native (attr>=v) and (attr<=v) filters, so the translation is direct. After skipping space following the attribute, I check for ">=" or "<=" and read one value with readValues(false, false). I then emit "(" + attribute + operator + value + ")". Because neither token begins with '=', checking them first cannot disturb the existing != and = branches. The value goes through the same escaping as =, and wildcards are not special.

I am also removing two forms. Callers bind values through ? or write pre-escaped unquoted text; the test that used like 'y%' can say like y% instead. Supporting quotes means any unquoted value that begins with an apostrophe is read as a quoted literal. The parenthesised list makes a comma end a value only inside in. Dropping both gives a simpler grammar: in takes exactly one readValues call, where a bound Collection or array gives one value per element and an empty one still yields the match-nothing filter. Unquoted text now ends only at ")" or at whitespace before and, or, order, or the end. With readQuoted gone, its "Unterminated quote" handling goes too. The class comment's grammar and escaping notes need updating to match.

Edge cases to watch are few. A null bound value for >= or <= is still an error through the existing path. A bound Long becomes its decimal string. The comparison only means "numeric" if the directory's schema gives the attribute an ordering matching rule. Without a schema, "10" sorts before "9" as text, which would break the sibling move for sequences 9 and 10. So the LDAP mode test should start the in-memory server with the shipped schema rather than none.

Turning the schema on has a knock-on effect. In LdapDaoImpl, the lookup that reads the org mapping's dn attribute from search results probably relies on an operational attribute such as entryDN. A schema-aware server returns that only when it is named. So that search should request the attribute explicitly with subtree scope. I should still check other searches that read operational attributes for the same problem.

Tests should pin down the new operators in the bound-values case: userId>=? and userId<=? with 9L and 10L should give (employeeNumber>=9) and (employeeNumber<=10), alongside an in ? bound to a one-element array giving a plain (sn=Lee). The precedence test should keep passing with an unquoted like value. An LDAP mode test should move an organisation down and then up among siblings whose sequences are 9 and 10. It should check the resulting order, the swapped orgSequence values, and the "already at the bottom" message on a second move down.